In the project year view, anything planned on December 31 is left out of the year's data, probably because the upper bound of the range excludes that day. Also, reopening the planner from a second day keeps the first day's dates. The year view should include December 31, and the reused planner should show the clicked day.

Both year-loading methods build the range from `new Date(year, 0, 1)` to `new Date(year, 11, 31)` and format the two ends with `Utils.simpleDateFormat` into `sartDateS` and `endDateS`. The query that consumes these strings still needs a look. If its upper bound is exclusive, or if the stored values carry a time part that sorts after a bare date string, then December 31 falls outside the range. I'll make the end January 1 of the next year with `new Date(year + 1, 0, 1)`, and I'll do it in both places. Checking the query comparison first matters. If it turns out to be inclusive, January 1 of the next year would leak in, and I'd need to tighten it to strictly less than.

In the click handler, the existing `ProjectPlannerFrame` is reused with `resetNoteDetails(foramtedDate, activeC)`, but its stored dates stay from the first click. I'll call `setDates(date, date)` before that reset, which mirrors what the constructor receives. Tests should cover an entry dated December 31 appearing in its year, a January 1 entry not appearing in the previous year, and a second click showing its own date.